Several Robolectric test classes each carry their own copy of the same polling wait loop for backend answers, and one names it differently. Give the tests one shared wait with a single timeout, long enough that slower backend answers don't fail tests spuriously.

Each of these test classes, including VariantImageUploadFragmentTest, has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round, so it gives up after about five seconds. WebsiteHomePageTest has the same loop under the name idleUntil. Changing the timeout or behaviour means editing every copy, and the copies can drift apart. None of them fails when the time runs out; each simply returns and leaves the assertion to report the problem.

I'll move the loop into one public final utility class in co.valrinia.marketing with a private constructor and a static waitFor. Each test then uses a static import and drops its own copy, and idleUntil's callers switch to waitFor. I'll raise the limit to 200 iterations, about ten seconds, and declare only InterruptedException. The shadowOf import may now be unused in some tests and needs a check.